The MainActivity injector module in the DI package is declared against opaque, unclear types like b_2 and b_2.a_2, with an injector that accepts a bare Object. It should state plainly that it binds a MainActivity injector factory, so the binding is readable and type-checked.

Right now ActivitiesModule_ProvideMainActivity imports P6.b_2. Its MainActivitySubcomponent extends b_2 and overrides inject(Object). Its nested Factory extends b_2.a_2, and create(Object) returns a plain b_2. The binding method bindAndroidInjectorFactory returns b_2.a_2. Nothing ties any of this to MainActivity, so anything can be passed in and the intent is hidden. The sibling factories in this package are moving to named dagger.internal types such as Factory, Provider, Providers and Preconditions, so this module should use real names too.

My plan is to switch to dagger.android.AndroidInjector and give it a type parameter. The subcomponent becomes AndroidInjector<MainActivity> with inject(MainActivity). The Factory becomes AndroidInjector.Factory<MainActivity>, and its create takes a MainActivity and returns MainActivitySubcomponent. The binding return becomes wildcarded as AndroidInjector.Factory<?>, so the map key consumer is unaffected. I still need to check the generated component and any callers that passed Object. A compile of the component wiring is the real test: a MainActivity instance must inject through the factory.